On the recharge screen, typing something that is not a number into the amount field, such as a lone ".", makes submitting throw a NumberFormatException and crash. Such input should instead be treated like an empty field and rejected by the existing minimum-amount check, with no crash.

Right now submitRecharge trims amountEt's text, swaps an empty string for "0", and passes the result straight to Double.parseDouble. The code comment already admits that non-numeric text throws. The field probably allows decimal input, so a user can easily leave just "." or a stray character. That exception is not caught, so it ends the activity. I could check the text against a number pattern first, but that duplicates what parseDouble already decides. Instead I'll start amount at 0 and wrap the parse in a try/catch for NumberFormatException. Any bad input then falls through as 0, and the existing `amount <= 1` branch handles it the same way it handles an empty field.

Valid input and the threshold behave as before: 1 is still rejected and 1.01 still passes. I'll update the comment to say this. A test should check that empty, ".", and other non-numeric text all reach the rejection path without throwing. It should also check that 1 is rejected and 1.01 is accepted.